Every plugin test class repeats the same setup: a temporary plugins folder and a freshly enabled plugin run. Each copy has to be edited separately. All tests should share one common starting point, so that every test begins with the plugin enabled on a new server whose plugins folder is empty, and new tests get this for free.

UpgradeableToolsTest declares its own @TempDir plugins folder. Its test method then builds a PluginRun on that folder inline before checking the console message and config.yml. CommandsTest, EnchantmentListenerTest and JobEventsTest do the same work in a @BeforeEach. So the setup lives in several places, each in a slightly different form. I'm putting the folder, the run field and a @BeforeEach that creates the run into a shared abstract base class that the test classes extend.

In UpgradeableToolsTest, the inline construction goes. The method uses the inherited run, which JUnit has already built before the test starts. The TempDir import goes too. The File import stays, because the test still checks new File(run.dataFolder, "config.yml"). One edge case is that the test later starts a second run on the same folder to check that totals carry over. That second run still needs plugins, which is now inherited.

JobEventsTest has its own @BeforeEach that reads steve from run. Its method must not be named start, or it would override the base setup. JUnit runs the superclass's @BeforeEach first, so run is ready by the time it executes. Renaming it to steve handles that.

The test behavior should stay as before: the first console message is the enable message and config.yml exists after enabling.